The map policy wrapper can only be built from a map whose values are all non-null, so parsed policies whose values may be null have to be cast first. The SSO server URL and pod domain are also forced to be non-null, even when a policy has no value for them. Construction should accept such maps directly, and these two properties should be able to report absence instead of pretending a value always exists.

Right now `MapPolicy` takes a `Map<String, Any>`. Since map values are covariant, that accepts maps with narrower value types such as `Map<String, String>`, but not a `Map<String, Any?>`, which is what a parser probably hands back. Widening the parameter to `Map<String, *>` accepts any value type, nullable or not. Lookups already go through `as? String` casts, so a null or non-string entry simply falls back to the default. `basic` is probably pulled out the same way and should still compile, but I'll check it.

`ssoServerUrl` and `podDomain` read from `basic`, and when the key is missing or not a string they fall back to `BlackBerryDefaultPolicy`. There is no real URL or domain that could serve as a universal default, so I make both `String?`. That means `MasterPolicyInterface` and probably the default policy's values become nullable too, and every caller that reads these properties has to handle null.

Tests should check that a map containing null values can be used to build a `MapPolicy`. They should also check that a missing or non-string `sso_url` or `pod_domain` gives the default's value, null included. Finally, a present string should be returned unchanged.